The test for the Print tab's workbench-mode dialog confirms by calling performClick on the Confirm button after a fixed 600 ms sleep. That is slow, depends on timing, and skips how a user actually taps. The test should press Confirm the way a finger would, after the dialog has laid out, and still see the device list appear.

Today printTabControlsThePrinterAndSwitchesToAnother opens the mode dialog and switches modeSwitch off. It then sleeps 600 ms to get past the app's double-tap gate and calls performClick on confirmTv. The sleep only guesses at the gate's window, so the test runs slower than it needs to and could break if the gate changes. performClick also skips the touch path, so the test never checks that the button takes a real tap inside the dialog's window. ModeSwitchDialog is also getting an explicit window width, so a real tap on the laid-out window is worth testing.

My plan is to idle the main looper so the dialog's window lays out, then call Session.touch with the decor view and confirmTv. That way the tap goes through the same path a finger would. I'm assuming Session.touch already deals with the click gate, which I still need to check. I also drop the Thread.sleep. The test still has to wait for the "deviceList" fragment and confirm that its menu icon has room for a finger. The doc comment should say that Confirm is pressed with a finger.